The home navigation screen's composable code drives the composer through a type and methods whose short letter names, such as U, R, n0, g0, S, q0 and X, say nothing about what they do. That makes the row, header, sidebar and footer layout and the remembered click actions hard to read, review or change safely. The code should talk to the standard Compose runtime `Composer`, `CompositionLocalMap` and `State` by their real names. The screen must render, remember and skip exactly as it does now. The same cleanup is going through the other composable files too.

Today `NavScreenContent` casts the composer argument to `g1.s_2` and calls single-letter members on it. `U(changed & 1, (changed & 3) != 2)` decides whether the body runs. `X()` is the skip path. `R()` and `n0()` read and store the remembered slot. `g()` and `i()` are change checks. `g0()`, `S`, `l()` and `q0()` open a layout node and either create it or reuse it. `T` is the key hash and `m()` returns the locals map. `k()` reads a composition local, `d0()` opens a group and `q(true)` closes the node. The locals map is typed `g1.n1_2`, the empty marker `g1.g_2`, and the downloads state `app.snapshot.w2`. It is unclear what those letter names are meant to convey. Every pattern here, from remember-if-changed to emit-node to skip, hides behind them, so the comments have to explain each one.

My plan is to retype the composer as `androidx.compose.runtime.Composer` and map each call to its named counterpart. That gives `shouldExecute` and `skipToGroupEnd`, then `rememberedValue` and `updateRememberedValue`, and `changed` and `changedInstance`. The node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`, along with `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The rest are `consume`, `startReplaceGroup` and `endNode`. The locals become `CompositionLocalMap` and the downloads state becomes `State`, and the `w2` import goes away. I'll keep the empty marker as a plain `Object` holding `g1.n_2.a`. It is only compared by identity, so a narrower type buys nothing. I could have wrapped the old type in a small adapter with readable names, but that adds a layer and still leaves a second composer type alive. The sibling files in `app.ui3`, `app.ui5` and `app.comments` are switching to the runtime types too, and this file has to match them.

The one trap is argument order. The old `U` takes the flags first and the boolean second. `shouldExecute` takes the boolean first, so the call must become `shouldExecute((changed & 3) != 2, changed & 1)`. If the order is swapped by mistake, the code won't compile where the types differ. I'll still check each call site so the mask 3 and the comparison with 2 survive untouched.

The rest of the logic stays as it is. The helpers `g1.t_2.H`, `g1.t_2.y`, `g1.t_2.D` and `g1.t_2.o`, the `u2.g_2` setters, and the node factories from `u2.g_2.b` are unchanged. The NavigationAction codes 0 to 6 and the CallbackAction codes 2 to 6 stay put. So does the eleven-slot `entryArray` and the focus requester list that is built once and must match its length. The unpacking in the other branch, which calls `HomeScreenKt.navScreen`, only needs its composer cast retyped.

Beyond this file, any callee that still declares its composer parameter as `g1.s_2` won't accept a `Composer`. That includes `HomeScreenKt.linkButton`, `backButton` and `navScreen`, the `c0` and `u1` helpers, and the `g1.t_2` setters. Those probably move along with the other files, but each needs a look. The comments here also still name the old letters, so they are worth a read afterwards.

A test should pin behaviour, not names. With changed set to 2 the body must be skipped, and with 3 it must run. A second pass with the same `navigate` callback must reuse the stored click actions. Swapping `navigate` must rebuild them. A change in the downloads list must recompute the badge count. The sidebar must still hold eleven entries, with the settings entry last, and the focus requesters must line up one to one with those entries.